On the search screen, if the device is rotated while the date picker dialog is open and the user then confirms a date, the app does not write that date into the date field. The picker is recreated after rotation, but it no longer knows which field it belongs to, so confirming probably crashes. Choosing a date should work the same whether or not the screen was rotated in between, and a test should cover this case.

In SucheActivity, tapping suche_zeitpunkt opens a DatePickerFragment under the tag "datePicker". The fragment holds the target EditText in a plain field, `txt`, which is set through `setDateView`. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument path, so `txt` is null. When the date is confirmed, `txt.setText` then fails. A view reference cannot outlive a configuration change. The view's id can, though, if it goes into the fragment's arguments Bundle.

So in `setDateView` I store `txt.getId()` in the arguments under "dateView". In the date-set callback, if `txt` is null, I look the EditText up again with `getActivity().findViewById`. I prefer this to having the activity re-attach the view after recreation, because the fragment stays self-contained and no lifecycle wiring is needed in the activity. It relies on the field having a stable id, which suche_zeitpunkt does. Any other callers of `setDateView` probably need a look to confirm their fields have ids too.

In the test, the dialog handling moves into a helper that idles the looper, finds the fragment by tag, sets a day in January 2031, presses the positive button and idles again. The existing check still applies: the min date is no earlier than now minus a minute, and the field reads "05.01.2031". I switch to an ActivityController so I can call `recreate()` while a second dialog is open. I pick day 6 on the recreated instance and assert the field reads "06.01.2031", which is exactly the rotation case.